Three Robolectric test classes each define their own fake device location. LegacyPayJobsTest, LegacyPayScreensTest and LegacyDiscoverJobsTest all build the same anonymous UserLocationProvider that returns a "gps" fix. Each then wraps it in the app's location data source and repository. The copies differ only in coordinates and small details, so any change in how location is faked has to be made three times. I want one shared, documented way for these tests to put the device at a given latitude and longitude, with each test keeping its current location and behaviour.

Today LegacyPayJobsTest has a private deviceAt(latitude, longitude). It builds an object implementing UserLocationProvider whose getCurrentLocation returns a Location("gps") with those coordinates and the current time, and whose getLastLocation calls getCurrentLocation with a fresh CancellationTokenSource. It passes that object through LocationDataModule.providesUserLocationDataSource and providesPayAtThePumpRepository, and atCornerFuel uses it at 38.9072, -77.0369. LegacyPayScreensTest and LegacyDiscoverJobsTest each inline the same provider fixed at 38.88, -77.09. Each then builds the repository inside a dagger Provider that replaces providesPayAtThePumpRepositoryProvider2 on the Hilt singleton component.

The natural home is the LegacyApp object, which these tests already import helpers from (await, record, waitFor). I'll move deviceAt there unchanged as a public function and note in its doc that Play services' fused provider is absent under Robolectric. LegacyPayJobsTest then imports LegacyApp.deviceAt and drops its private copy along with the Location, CancellationTokenSource, LocationDataModule and UserLocationProvider imports. The other two tests call deviceAt(38.88, -77.09) inside their Provider lambdas and lose the same imports. I'm not creating a separate test-utility class, because LegacyApp is already the shared test-support object, and adding a helper there keeps the import style consistent. I'm also keeping the function returning the repository rather than the raw provider, because every caller wants the repository.

Because the Provider lambda calls deviceAt, a new repository is built each time the provider is asked. That differs from the old pattern only in that the fake UserLocationProvider object is now created per call too. Fixes still carry the current time, so staleness checks should behave as before. The atCornerFuel lazy value keeps its coordinates. Tests need no new cases. The existing pay-job, pay-screen and discover tests should still pass with the same locations, and that confirms the extraction preserved behaviour.